Calls to HcbbLog.log across the app pass the log level as a bare integer such as 1, 2, 3 or 4. Some call sites already use named levels like HcbbLog.DEBUG, so the codebase mixes both styles, and a reader cannot tell at a glance what severity a number means. All call sites should use the named level constants, with no change to what gets logged or at which level, so severity is readable and consistent.

In BluebookAppUpdate every log call passes the literal 2: resuming an interrupted developer-triggered update, prompting the user when an immediate update is available, the catch around starting the update, the RESULT_OK branch, and RESULT_IN_APP_UPDATE_FAILED. Elsewhere the same pattern shows 1 for routine traces, 3 for the suspicious-expiration message in AuthenticationManager, and 4 for real failures such as the Firebase login failure or a null context. Authentication already mixes HcbbLog.DEBUG and 1 on one line, which tells me DEBUG stands for 1. Going by how the other numbers are used, 2, 3 and 4 probably line up with INFO, WARN and ERROR, though I still need to check HcbbLog's constant values to be sure.

The change is a plain substitution: 2 becomes HcbbLog.INFO here, and 1, 3 and 4 become DEBUG, WARN and ERROR elsewhere. It keeps the current severity even where it looks wrong. The two error messages in this file stay at INFO, because this task is about readability, not reclassifying messages. Retuning levels would be a separate, reviewable change. Every file with numeric levels needs the same treatment, so I'll search for any HcbbLog.log call whose first argument is still a digit. A test can check that each constant has the integer it replaces, so output filtering behaves exactly as before.